The flip-drawing screen no longer matches the APIs it relies on. Its toolbar click wiring, canvas resume call and stroke restore call use names that the sketchpad view, its undo/redo stack and the click observables probably no longer offer. Two methods are also marked as overriding base-class methods that the base activity probably no longer declares. The screen should build again and behave as before: every toolbar button responds, saved strokes load scaled from the saved size to the current canvas, and the canvas redraws on return. Sibling activities are being brought in line the same way.

Right now onContentReady wires each toolbar icon (backIcon, saveIcon, eyeIcon, colorIcon, showIcon, pen, penSize, clearIcon) by calling C5 on the observable from clicksById. resumeCanvas calls refreshCanvas(true) on the sketchpad. restoreStrokes, which runs on a background thread through ThreadUtils.execute, hands the pressure max, the saved width and height, the current canvas width and height, and the pen list to restorePens on getmUndoRedoStack(). getLayoutId and keepScreenOn both carry @Override.

These names probably no longer resolve. The click observable is subscribed with subscribe, and BtDrawActivity, BtDrawPressureSetActivity and WebViewActivity are switching from C5 to subscribe in the same way. The undo/redo stack loads strokes through loadPens, which AddNoteActivity also calls with the same argument order, and the sketchpad redraws through redraw(boolean). So I am renaming the calls rather than adding wrappers or aliases. The arguments stay exactly the same, so restored strokes still scale from the saved size to the current canvas size. The comment near the restore path names the old method, so I am updating it to loadPens to keep it accurate.

For getLayoutId and keepScreenOn, the @Override annotations probably fail because BaseActivity no longer declares them. I could delete both methods, but I am keeping them and dropping only the annotation. That keeps the change small and leaves their return values (0 and true) in place. Their callers still need a look, though. If nothing in the base class calls keepScreenOn anymore, the keep-screen-on behaviour is no longer applied from here, and I should confirm whether some other path on this screen still handles it. The same goes for getLayoutId returning 0.

A test or manual check should pin down several things. The screen compiles and each of the eight toolbar icons reaches its handler. Restoring a saved drawing whose size differs from the current canvas scales it correctly through loadPens. Returning to the screen triggers redraw(true). The restore still runs off the main thread as before. I also need to confirm the screen still stays awake while drawing.